Several Robolectric tests each write out the same boilerplate to make the sample-data mock server return a custom body for one request path. Each copy saves the current dispatcher and wraps it in an anonymous class. This repetition clutters the news tab, news pages and match page tests and hides what each test actually sets up. Overriding one path's response should take a single readable call in the shared test driver, with all other requests still served as before.

Right now NewsTabTest, NewsPagesTest and MatchPageTest all repeat the same pattern after AppDriver.serveSampleData(). Each grabs server.getDispatcher(), installs an anonymous Dispatcher that checks whether request.getPath() contains a given fragment, returns a MockResponse with a fixed body when it does, and otherwise delegates to the saved dispatcher. Only the path fragment and the JSON body differ between them. So I'll add a static helper to AppDriver that takes the server, the path part and the body, and does exactly that wrapping. Each test then shrinks to one call, and the Dispatcher, MockResponse and RecordedRequest imports can go wherever they become unused. NewsPagesTest probably still needs RecordedRequest elsewhere, so I keep that import there.

Because the helper wraps whatever dispatcher is current, calling it more than once chains the overrides. The newest override gets the first check. Matching stays a plain substring test on the path, the same as today, so query strings behave as before. I'm not changing the tests' behaviour, so they should still pass unchanged. In NewsTabTest the override goes in after the first screen has shown, and it must stay there so the initial load still gets the sample data.